When a clip in the slideshow editor is shorter than one second, the allowed transition-duration range ends up with its upper bound below its fixed lower bound, so the range is invalid. The range for such clips should collapse to the single allowed value, half the shorter neighbouring clip, so the editor keeps working. A test should also confirm that transitions follow the clips around them.

Today getTransitionRange computes half of the shorter neighbouring clip, caps it at defaultMax (5_000_000), and then builds Range(defaultMin, half) with defaultMin fixed at 500_000. For an 800_000 clip, half is 400_000, so the lower bound passes the upper bound. android.util.Range probably rejects that, and at best it would be nonsensical. My fix is to use min(defaultMin, half) as the lower bound. The range then collapses to just the cap. I prefer this to raising half up to defaultMin, because that would allow a transition longer than half the clip. Longer clips keep the same range as before. I also update the comment so it says the lower bound is fixed only unless the cap falls below it.

The new test builds two pictures and reads the single engine transition. It checks that "None" sets the engine duration to 0 while the media keeps 1_000_000, and that "FADE" brings 1_000_000 back. It then shortens the first clip to 800_000 and expects the transition to be clamped to 400_000 and the range to be (400_000, 400_000).